In the unit reports guide dialog, the page indicator advances by one on every page change, whatever page the user actually lands on. Swiping backward or jumping to a page puts it out of step with the image shown. It should always reflect the page displayed.

Right now onPageSelected ignores its position argument and just steps pagerPoint forward with pagerPoint=(pagerPoint%(pagerCount+1))+1, then resets it to 1 once it exceeds pagerCount. That only works while the user swipes strictly forward. A backward swipe still increments it, so the indicator drifts away from the visible page. The cause is that the state is derived from the previous value rather than from the page actually selected.

I'll compute it straight from position instead: pagerPoint=position+2. I'm keeping the existing greater-than-pagerCount check, which wraps the last page back to 1, so this counter keeps meaning "the next page" as before, and I'm not touching the code after it. With pagerCount 3, positions 0, 1 and 2 give 2, 3 and 1. One thing I can't settle from these lines is whether position can ever exceed the real page count, for example if the adapter loops. That needs a look at the adapter.

A test should select pages out of order, going backward and jumping, and check pagerPoint each time. The no-images case, where pagerCount is 0, should also end at 1.